The keyboard listener on the comment-detail screen no longer builds, because it saves and restores the to-top button's visibility through access$-style accessors that the comment-detail activity no longer offers. It should use the same plainly named accessors as the other comment helpers. The button must still hide while typing and then return to its earlier state.

Today, when the keyboard opens, CommentKeyboardListener saves img_to_top's current visibility into the activity's pageSize slot through access$setPageSize$p and then sets the button to GONE. When the keyboard closes, it reads the value back through access$getPageSize$p and also collapses the input. The other helpers around CommentDetailActivity, such as CommentLoadMoreListener, ErrorDataObserver and ScrollToTopListener, already call static accessors like getPageIndex, setPageIndex, getViewModel and getLayoutManager. So the fix is to call getPageSize and setPageSize in the same style. I still need to check that the activity exposes those two exactly, with the activity as the first argument. I am not renaming the pageSize slot here, even though it holds a visibility, because other code probably relies on that name.

The order must not change: the visibility is saved before the button is hidden, or the saved value would always be GONE. A test should open and close the keyboard twice, once with the button VISIBLE (scrolled at least 10) and once with it GONE. It should check that each state comes back unchanged after the keyboard closes.